The SMS upward-login flow in CodeBaseFragment identifies its handler messages by the bare numbers 9000, -9000 and 9001. These appear once where the status is posted and again where the handler switches on it. Nothing ties them to the SMS manager's own status meanings, so a reader can't tell what each number means, and any drift between the sender, the receiver and the manager would break login quietly. The statuses should be referred to by meaningful names shared with the SMS manager, with no change in behaviour.

Right now the status callback maps ty == 1 to message 9000, ty == 2 to -9000, and any other value to 9001, posting 9001 only if it isn't already queued. The static handler then marks isSendSms true for both 9001 and 9000, only logs for -9000, and handles AUTO_LOGIN_TIP separately. The comment above the switch also spells out the raw numbers. The codes are duplicated literals. I want one source of truth, and LoginSmsMgr is the class that owns these SMS states, so SMS_SUCCESS, SMS_FAILED and SMS_SENDING belong there. I could define private constants in this fragment instead, but that would still leave the fragment's copy separate from the manager's.

I'll replace every occurrence, including the hasMessages check, and reword the comment to use the names. Those constants need to exist in LoginSmsMgr and be public. They also need to be compile-time constants, or they can't be used as case labels. That still needs a look. Their values also matter. AUTO_LOGIN_TIP must not collide with any of them, or the switch won't compile. If their values differ from the old literals, anything else that posts raw 9000/9001 to this handler would stop matching, so it's worth checking for other senders. A test should pin down that sending and sent set isSendSms, that failed leaves it false, and that the sending message is not queued twice.